The game skins pick texture-atlas sprites by bare numeric ids such as 0, 14 or 25. That makes it hard to see which picture a state draws, and easy to break if the atlas is repacked. Each skin should refer to its sprites by a readable name that stays tied to the atlas.

Right now the hunting spying skin's State enum passes the literal 0 as the sprite id for both UP and DOWN, next to Const.dog_x and Const.dog_y. The coordinates already come from named constants. The id is a magic number, so nothing links it to the dog image in the hunting atlas. The other skins use literals the same way: 14 for the radar in space, 24 and 25 for the rabbit in eggs, 4 for the crayfish in catfisher. I'll point every skin at per-game atlas classes: TP_Hunting, TP_Space, TP_Eggs and TP_Catfisher. This one uses TP_Hunting.DOG_ID. Per-game classes fit better than adding ids to Const, because each atlas numbers its sprites independently.

The spying skin needs the import and TP_Hunting.DOG_ID in place of 0 for UP and DOWN. UP and DOWN keep sharing one sprite, so the doc comment about drawing nothing different stays true. The work is repetitive across the fail board, catcher, fall and item-position skins, so mistakes are easy. A test should check that each mapped name resolves to the old number, for example DOG_ID to 0. It should also check that RD1 to RD5 still reuse the RU ids.